The startup code of the application's main class is harder to read than it needs to be. The screen dimension has a cryptic name, and the command-line arguments are copied into an extra variable just to reach the GUI-building job. Tidy this up so the intent is obvious, with no change in behaviour.

In createAndShowGUI the screen size from Toolkit is held in a variable called dd. It is used once, to size the map to the full screen width and the height minus 50 pixels. Renaming it to screenSize makes that sizing line read naturally. In main, args is copied into a final local, args1, only so the anonymous Runnable can capture it. A comment also repeats what the existing "Schedule a job" comment already says.

Since Java 8, an anonymous class can capture an effectively final parameter directly. So I drop the copy and the redundant comment, and pass args straight to createAndShowGUI. This needs two things: the build targets Java 8 or later, and args is never reassigned in main. I still need to check both. Behaviour should be identical: the GUI still starts on the event-dispatch thread, and the map keeps the same preferred size. A quick launch with and without an init-file argument is enough to confirm it.